The screen service can crash in a few edge paths. When it is destroyed before the screen-off receiver was ever registered, it throws on unregistering. When the screenshot process never started, cleanup throws. Separately, launching an app by package name checks for an empty string by reference, so an empty name can slip through. All three should fail gracefully instead.

Right now onDestroy always calls unregisterReceiver(screenOffReceiver). The registration only happens inside the start handling, and probably not on every path, so a service that is created and destroyed without reaching that point hits an IllegalArgumentException from Android. The simplest fix is to keep a boolean that is set right after registerReceiver succeeds, and to unregister only when it is true. I could catch the exception instead, but an explicit flag says what we mean and doesn't hide other errors. The registration may also run on more than one start request, so whether a second register of the same receiver is a problem still needs a look.

In launchApp, the test "" != packageName compares references. An empty string built at runtime passes it and goes on to getLaunchIntentForPackage, so it should use !"".equals(packageName). In the screenshot cleanup, process.destroy() runs unconditionally inside the try. If the exec failed, process stays null, and the NullPointerException wrongly fires the failure toast or masks the real error. A null guard fixes that. Tests should check three things: destroying the service before any start does not throw, an empty package name is treated as missing, and the cleanup path with a null process does not raise.